The names around the game-to-activity bridge say the wrong things. The callback that delivers a qualifying score to the activity is called as if it reported progress with a time. The one that asks whether to start a new game is called as if a level was finished, and the game-over notice is called a reset. The controller's pause setter actually takes "active", so the calls read backwards. Two static helpers in the activity have unreadable names, and a settings field is named as if it were an engine. Give everything a name that matches its behaviour so the flow can be followed and maintained without misreading it.

Today the game screen checks a finished score with ScoreStore.isHighScore. When a callback is set, it calls onScoreUpdate with scoreMode - 1 and the score. MainActivity turns that into a ProgressUpdateTask, which truncates the float and calls the static access$1200 to show a name-entry dialog. Otherwise the screen calls onGameReset, which runs ShowHighScoreTask. When a new game is wanted before the current one is finished, it calls onLevelComplete, which ends in access$1500, a yes/no dialog. showScreen passes false for a visible screen and true for none, yet the method is called setPaused while its parameter is named active. Every name here misdescribes what it does, and the first parameter of onScoreUpdate is named int score in the activity but mode in the interface. That mismatch is easy to pass the wrong way.

The fix is to rename, not to restructure. The GameCallbacks methods become onHighScore(mode, score), onNewGameRequest and onGameOver. The GameController methods become setActive(active) and newGame, which replaces the odd isGameOver that just reinitialises the board. The static helpers become askPlayerName and confirmNewGame. The engine field becomes settings. Flipping setPaused's boolean to match its name is possible, but it would mean inverting every call site and the implementation. Renaming keeps the behaviour byte-for-byte the same, so I take the rename.

Everything that touches these names has to move together. That covers the two interfaces, the LinesScreen implementation and call sites, ProgressUpdateTask with its fields and constructor parameters now named mode and score, and RefreshActivityTask. In LinesScreen, undoEndListener is really the short bounce tween's callback, so it becomes bounceEndListener. The getScoreTable parameter becomes mode. The javadoc on showScreen must say setActive. Any other caller of the old settings field or controller methods still needs a look, and the compiler will flag them.

Since nothing should change, a test should pin the current mapping. Showing a nonzero screen calls setActive(false) and showing 0 calls setActive(true). A qualifying score with a callback calls onHighScore with the zero-based mode, and the name dialog receives the truncated integer score. A non-qualifying score calls onGameOver. A new-game request goes through onNewGameRequest to the confirmation dialog.